In the driver profile list, a row for a driver without a profile picture can show another driver's photo once rows are recycled during scrolling. Drivers with no image should show no stale picture, so each row reflects only its own driver.

In the bind logic of DriverProfileAdapter, the image is only touched when profile.getImageUri() is non-null. Then ImageCache.getInstance().getUserImage fetches a small image and the receiver sets it on binding.driverImageView. With no URI nothing happens, so a recycled ViewHolder keeps whatever bitmap the previous driver left. The existing comment even admits this. The fix is an else branch that calls setImageDrawable(null), and the comment should be reworded to say the view is cleared.

Loading a gender-based placeholder might be nicer, but clearing is the smallest change and matches the new comment. Async loads are a separate risk: a slow callback for an earlier driver could still land on a reused row, and clearing in the no-URI case doesn't guard against that. That probably needs a look separately. A test should bind a row with an image and then rebind it to a profile with a null URI. It should assert that the image view's drawable is null.